The generated DTO serializers, MapMetaDtoSerializer among them, declare `serialize` with the internal `j4.o_2` composite type where the library expects the kotlinx `Encoder`. Because of this mismatch they don't properly implement the serializer contract. They should accept the standard `Encoder` and still write the same fields.

Right now `serialize` takes a `j4.o_2` as its encoder and calls `encoder.a(serialDescriptor)` to get the composite it writes fields into. For MapMetaDto those fields are `zoomRequired`, `count` and `limit`. The declared parameter is not the kotlinx `Encoder` that the generic serializer interface hands in, so the override does not line up with the contract. I'm changing the parameter to `kotlinx.serialization.encoding.Encoder`. To keep the existing body, I'll build a `j4.o_2` around the incoming encoder and call `.a(serialDescriptor)` on that. The field writes and the closing `w(serialDescriptor)` stay exactly as they are, which is less risky than rewriting every call against the `Encoder` API. I still need to confirm that `j4.o_2` has a constructor taking an `Encoder`.

The same signature fix has to go into every sibling serializer: Category, GeoPoint, Destination, SpotPhoto, LoginRequest, LoginResponse, ListResponse, InteractionState and SpotSummary. In SpotSummary the nullable field reference also needs updating from `distanceM` to `distanceMeters`. A test should round-trip MapMetaDto through a real `Encoder` and check that all three fields serialize in order.